Tapping a choice chip in a choice list does nothing: the chip does not toggle and the screen is never told that the selection changed. The retry button on list screens is dead too. Both should work, so that users can pick options and reload a list that failed.

The shared ClickListener dispatches on an id to the right target, but it has no branch for a choice chip's holder or for a list fragment's retry button. Those clicks fall through and nothing happens. I am adding two ids. The chip branch gets the ChoiceAdapter from the holder's getBindingAdapter. It bails out when the adapter is null or the position is -1, since a holder that is being recycled can still receive a click. Otherwise it calls toggle. I notify only when toggle returns true, because choosing the current selectedIndex again returns false and should not fire a spurious event. A null listener is skipped.

The reported state comes from checkedStates when singleChoice is set, and from comparing against selectedIndex otherwise. That matches the two branches inside toggle. The retry branch just calls onRetry on the BaseListFragment. I still need to confirm that method exists and that callers create the listener with the new ids.

A test should check three things. Tapping a chip fires onItemToggled exactly once with the right flag. Re-tapping the selected chip in the selectedIndex mode fires nothing. The retry tap reaches onRetry.